The three-argument `CropBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. Yet callers sometimes have no parent to give, and passing null is legitimate when not attaching. The signature should accept a null parent so nullability-checked callers, such as Kotlin code, can use it without workarounds.

Right now `CropBinding.inflate` has a `@NonNull ViewGroup parent` parameter. The body calls `inflater.inflate(R.layout.crop, parent, false)` and only uses `parent` again inside the `if (attachToParent)` branch. Passing null for parent is an accepted use of `LayoutInflater.inflate`, so non-null is stricter than the code needs. From Kotlin, that annotation makes the parameter a non-null `ViewGroup`, so a caller without a parent cannot pass null. I am only changing the annotation to `@Nullable` and adding the `androidx.annotation.Nullable` import. The behaviour stays the same.

The edge case is a null parent combined with `attachToParent` true. The attach branch would then dereference null. The annotation alone does not guard against that, so callers still have to pair null with false. I'm leaving the body alone instead of adding a check, to keep this a signature-only change. Existing callers that pass a non-null parent still compile unchanged. A test should inflate with a null parent and false, and check that the root view is returned.